When I edit an existing place and clear its name field before saving, the place does not keep its stored name. The dialog should fall back to the name already saved, the same way a new place falls back to the date hint, so clearing the field never loses the name.

When the name the user enters is blank, the save handler replaces it with the EditText's hint. For a new place that hint is today's date. When the location already has a name, onViewCreated fills the field with it, and in that case there is probably no hint at all. The hint is then null, and calling toString on it through Kotlin's nullable toString gives the literal text "null". So clearing the field on an existing place probably saves the name as "null" instead of keeping "Bistro".

The narrowest fix stays in the blank branch. I use the hint when there is one, and otherwise fall back to location.name. I could set the stored name as the hint when filling the field, but that would change what the user sees. I also update the comment in onViewCreated to describe the new fallback. The test edits an existing place, clears the name, changes an emoji, and saves. It waits for the new emoji code, then checks that the stored name is still "Bistro".